The number-format tables for spreadsheet cells (currency strings and their symbol-layout types, date, time, fraction and special formats, in Chinese and English variants) are being moved out of the general resource constants class `SSResourceObjectCons` into their own holder for cell formats. `NumberFormatHelper` still reads every table from the old class, so it breaks or keeps depending on a class that should no longer carry them. The helper should read the same tables from the new location. The format lists, index lookups, currency symbols and layouts it returns must stay exactly as they are now.

`NumberFormatHelper` hands out cell number-format tables and looks up indices in them, and every one of those reads goes through `SSResourceObjectCons`. `getCurrencyFormatArray` returns `stringCurrency`. The currency layout code reads `type[symbolIndex]`, and the symbol extraction tokenizes `stringCurrency[index]`. The date and time accessors choose between the `CHN_*` and `ENG_*` arrays by `UiUtil.isChineseLocale()`. The fraction and special accessors return `stringFraction` and `stringSpecial`, and they search `stringFractionFormat` and `stringSpecialFormat`.

The need is structural. These tables now live in a class of their own for cell formats, `emo.resource.object.format.CellsConstantsObj`, instead of the broad resource constants class. The helper has to point there. Otherwise it fails to compile, or it keeps a second copy of the tables alive.

I'll keep it to a plain reference swap. I'll change the import and requalify each field access with the same field names. I considered copying the arrays into the helper or adding a wrapper accessor, but that would create a second source of truth for the very tables being consolidated. A static import would hide where the data comes from, and the helper's explicit qualification is easy to read. I'll leave the logic alone. That includes `getSpecialFormatArray` and `getSpecialFormatIndex`, which pick the same array in both locale branches; that oddity is not what this task is about.

The edge cases all depend on the new arrays matching the old ones element for element. That needs a look, not an assumption. The layout lookup uses `type` only when `symbolIndex < type.length` and otherwise falls back to layout 4. If `type` got shorter or longer, some currencies would silently change layout. The symbol code skips index 0, takes the first space-delimited token of `stringCurrency[index]` and widens "R$" to "R$ ". So the entries must keep that token shape, and `stringCurrency` has to stay index-aligned with `type`. The index lookups for date, time, fraction and special formats scan from the end, ignore case, let the highest matching index win and return -1 on no match. Any reordering or duplicate in the moved arrays would shift the indices callers get back, so I need to compare orders, not just sizes.

Other code probably still references these fields on `SSResourceObjectCons`: format dialogs, the formatting engine, and import/export. Every such reference needs the same redirection, and I should search the project for each field name. Once nothing reads them from the old class, the fields can be dropped there so the tables exist once. I also need to check that the new class exposes every field the helper uses with a compatible type, `byte[]` for `type` and `String[]` for the rest, and that those fields are publicly reachable from this package.

Tests should pin down behavior, not wiring. For each table-returning method, check the length and a few known entries under both locales where the method branches. For the index lookups, check that a known format string returns its expected index regardless of case and that an unknown string gives -1. For currency, check that index 0 yields no symbol, that the "R$" entry comes back as "R$ ", and that a symbol index at or past `type.length` uses layout 4 while one inside it uses the table value. If I capture these against the current tables first, the same assertions will show whether the new location is a faithful copy.